The click listeners, observers and search task of the sender screen hold their SenderActivity in a one-letter field named `a`. That name is hard to read and search for. I want these classes to name that field plainly, with no change in behaviour.

WifiTurnOnClickListener keeps its SenderActivity in `val a`. Below Android Q it sets `wifiManager.isWifiEnabled` to true. From Q on it opens the system Wi-Fi panel instead. In both cases it then dismisses `wifiDialog`. The sibling listeners follow the same pattern with the same short name: SelectedSendClickListener, GpsYesClickListener, the send-back and search listeners, CancelSendClickListener, AllFilesObserver and SearchTask. A lone `a` says nothing at the call site. It is also awkward to grep across a dozen small classes. I rename it to `activity` everywhere at once so the whole set stays consistent. I keep it a public `val` rather than making it private, because I can't rule out that something reads the property from outside.

Other files change alongside, so the rename also reaches code that reads `.a` on these objects. SearchTask's coroutine body probably lives elsewhere and needs a look. Constructor calls are positional, so they should not break, but any named-argument `a =` would need updating. There is no new behaviour to test. A compile, plus a quick check that the Wi-Fi dialog still turns Wi-Fi on and closes on both API paths, is enough.